Saving a chart that was loaded from an XML chart location does not keep its ".xml" name: the name is always rewritten to end in ".cht", so an XML chart can never be saved back to its own file. Also, when a save fails, the error is only printed and the caller believes the save worked. XML-located charts should keep their ".xml" name, and save failures should reach the caller.

Right now the save method strips a trailing ".xml" from the file name before anything else. After that it appends ".cht" unless the name ends in ".tpl", ".cht" or ".qch". The existing comment admits it: any ".xml" check further down can never be true, so an XML chart is always written under a ".cht" name. I want to strip ".xml" only when the chart has no XML chart location, meaning getXMLChartLocation() is null or empty. I also want ".xml" added to the list of endings that are kept as they are. Stripping ".xml" and then appending ".cht" for ordinary charts still works the same way. Only charts that have an XML location keep their ".xml" name, and the later ".xml" branch can then be reached.

The catch block prints the exception and carries on, which includes the NullPointerException thrown when currentNode is null. I keep the printStackTrace call and then rethrow the exception as an IllegalStateException that carries the file name and the cause. Callers that relied on the silent failure probably need a look. Tests should check both naming paths: an ".xml" name with and without a location, and an empty location. They should also check that a failing save now throws.